The billing model classes refer to the data-binding observable interface, its callback type and the listener registry through opaque names like i_2, a_2 and l_2. That makes the code hard to read and maintain. These references should use the readable androidx names.

ObservableFields implements androidx.databinding.i_2 and holds a public final l_2 named listeners. Its a and M overrides take an i_2.a_2 callback and pass it to listeners.a and listeners.i. A reader cannot tell that these stand for Observable, PropertyChangeRegistry and OnPropertyChangedCallback. The same names appear in sibling classes such as CheckableItem, ObservableValue, AvatarItem, Ringtone and Trick, so I am renaming the type references across all of them together. If only some are renamed, the override signatures stop lining up with the interface.

This is a type-level rename only. I am keeping the method names a and M, and the registry calls a and i, as they are. Renaming those would mean touching the interface itself and every caller, and that needs its own look. This class uses fully qualified names, so it needs no import changes. The class comment still holds: nothing here notifies listeners when a field changes, and I am not adding any notification. The check is that the module compiles and that a registered callback is still added to and removed from listeners.